The singleton lambdas used by the pain record screen are created through `composableLambdaInstance` calls. Each one carries a hard-coded numeric key and ends in an unchecked cast back to its own declared type. This is hard to read and leans on an internal Compose runtime API. I want each of them declared as an ordinary composable lambda of the same type, doing the same work, so the file reads like normal Compose code.

Right now `lambda-2` through `lambda-5` each call `composableLambdaInstance` with an integer key and `false`. Each wraps a composable block and casts the result to a `@Composable BoxScope.() -> Unit` or a `@Composable BoxWithConstraintsScope.() -> Unit`. Those keys are arbitrary-looking numbers. The cast only exists because the helper returns a looser type. Both are noise: the declared property type already says what the value is. I'll assign the lambda literal directly. For `lambda-2`, `lambda-3` and `lambda-4`, the explicit `p0` parameter becomes a receiver lambda that passes `this` to the matching closure function. `lambda-5` keeps its anonymous extension function body, which computes `maxWidth / 5` and repeats six `Text` labels. Only the wrapper and the trailing cast go away.

This follows the direction the sibling singleton objects are taking, such as the PageView, ActionBar, ImprovementScreen and VitalSignsCard singletons. Keeping the style consistent matters more than keeping the helper in just one file. One edge case: the compiler itself groups and remembers composable lambdas, so dropping the explicit instance wrapper should not change behaviour. Any imports that become unused in this file still need a look. A test should render the screen and confirm that the 0..5 scale labels still appear, centred across the width, and that the box-scoped closures still compose.